The item jobs test checks that attachments are stored and retrieved for a dynamic item. It never checks that the item's history records the addition. The test should also require that the history holds exactly one entry saying "The attachment jam was added". Without that, a regression in attachment auditing goes unnoticed.

The test fetches attachments for the item under the first id and expects one. It expects none under the second id. Then it reads the attachment data back. It never looks at `_historyService`, so the audit trail for the attachment is unverified. I want to check that `getDynamicItemHistory(item.getId(), ids[0])` has exactly one event whose action reads "The attachment jam was added". The message text probably comes from the attachment's audit declaration, which I still need to confirm. Like the other lookups here, the call should run inside `TransactionCallbackUtils.executeInNewTransaction`.

The history comes back as a map whose values are lists. I flatten all of them and map each `HistoryEvent` to its action, then compare against a one-element list. That way any extra or missing event fails the test, which is stricter than a contains check. Only the test changes, and it may need imports for `Arrays`, `Collectors` and `HistoryEvent`.